The view binding for the bonus partners list row implements Unbinder, but it offers no way to release its views. It keeps no reference to its holder, so the layout, name and logo views stay attached to the holder after the row is done. It also uses helpers whose names make the binding code hard to read. Unbinding should clear those fields, and unbinding twice should fail loudly.

Today the constructor assigns three fields on BonusPartnersAdapter.ViewHolder through b.b and b.c, imported from butterknife.a. Those short names give no hint of what they check. Nothing keeps the holder afterward, so there is no unbind path that can null the views. I switch to butterknife.internal.Utils, using findRequiredView for layout, which is bound as a plain View, and findRequiredViewAsType for name and logo with their TextView and ImageView classes. The id constants and the "field 'x'" messages stay as they are.

I store the target in a field and implement unbind. It reads the target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, then clears this.target and nulls layout, name and logo. This matches the bonus offers, moto rates and model line bindings, so each of those binding classes releases its views the same way. Unlike the offer row, this row has no price field to clear. A test should check three things: binding fills all three fields, unbind sets them to null, and a second unbind throws.